Saving the share-rank image can crash the app. When the captured bitmap is null, or when writing the image fails, the error goes unhandled. A missing bitmap should simply do nothing, and a failed save should show the user the error message without crashing.

Right now `saveBitmap` wraps the nullable `bitmap` in `Observable.just`, subscribes on `Schedulers.io()`, and calls `ImgUtils.downImage2Bitmap(bitmap)` from a subscribe with only an onNext lambda. That causes two failures. In RxJava 2 and later, `just(null)` probably throws straight away. And any exception from `downImage2Bitmap` has no onError handler, so it most likely ends up as an undeliverable error that takes the process down. I return early when `bitmap` is null. The nullable parameter is part of the contract with the view, so I guard it here instead of changing the interface.

For the write failure, I switch to the two-lambda `subscribe` and show `it.message` through `ToastUtils.show`. I keep the existing `addDisposable` in `doOnSubscribe`. One thing still needs a look. There is no `observeOn`, so the error callback runs on an io thread, and I should confirm `ToastUtils.show` posts to the main thread. A test should check two things: a null bitmap never reaches `downImage2Bitmap`, and an exception thrown while saving leads to a toast, not a crash.